The view binding for the employed personnel screen looks up its views through `AppResources.Id` rather than the module's standard `R.id` resource ids. The fragments and the other personnel bindings are moving to `R`. If this binding keeps using the old holder, the module may not build. It could also end up resolving ids against a different table than the fragment uses. The binding should find the same views by the same id names through the project's normal resource class. That way the pie chart, bar chart, line chart, text fields, layouts and both image click handlers keep working as they do today.

Right now `EmployedPersonnelFragment_ViewBinding` imports `com.yh.learningclan.foodmanagement.AppResources` and passes `AppResources.Id.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds the pie chart, the expense and permission text views, the horizontal bar chart, the coverage line chart, several `LinearLayout`s, `vLine` and `rlPermissions`. For `iv_bar_graph` and `iv_some_figure` it first finds a plain `View`, then casts it to `ImageView`, keeps it in `viewIvBarGraph` or `viewIvSomeFigure`, and attaches a `DebouncingOnClickListener`. That listener calls `onIvBarGraphClicked` or `onIvSomeFigureClicked`.

The problem is the id source. The sibling fragment `CateringProductionPersonnelFragment` is switching its `@BindView` annotations to `R.id`. Its binding class and the enforcement personnel binding are switching their imports to `com.yh.learningclan.foodmanagement.R`. If this binding alone keeps referring to `AppResources`, it depends on a holder the rest of the module no longer uses. That holder probably stops existing or stops matching the generated ids. `R` is the class the build tools generate from the layouts, so the lookups should point there.

I could keep `AppResources` around as a thin alias that forwards to `R.id`. That would leave two names for the same thing, and it would have to be kept in sync by hand. The simpler fix is to change the import to `R` and replace each `AppResources.Id.x` with `R.id.x`, keeping every name as it is. I keep the field descriptions quoted in the error strings, the view types passed to the lookups, and the listener wiring exactly as they are. Only the id expressions change, so the binding's runtime behaviour stays the same as long as the ids resolve to the same layout entries.

There is one naming edge case to watch. The catering fragment previously annotated `vLine` with `AppResources.Id.view_line` and now uses `R.id.v_line`. This binding already looks up `v_line`, so the name it uses lines up with the fragment's new annotation. I still need to check that every name used here actually exists in the layout XML under `R.id`. Those names are `pc_personnel`, `tv_permissions_number`, `tv_use_number`, `tv_unused_number`, `tv_oneself_expense`, `tv_public_expense`, `iv_bar_graph`, `iv_some_figure`, `hbc_expense`, `lc_coverage`, `tv_personnel_statistics`, `ll_entry`, `ll_expense`, `v_line`, `tv_permissions_title`, `ll_permissions`, `ll_activation`, `ll_coverage` and `rl_permissions`. A missing one would fail to compile rather than fail at runtime, which is the better outcome.

Other places need the same treatment. The catering and enforcement bindings and the catering fragment are changing in step. `EmployedPersonnelFragment` itself probably has `@BindView(AppResources.Id...)` annotations that need the same switch. It may also share the unclear base class `g`, which the catering fragment replaces with `android.support.v4.app.Fragment`. Any other reference to `AppResources` across the module still needs a search before the old holder can go away.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the declared type, especially the `PieChart`, `HorizontalBarChart` and `LineChart`. It should perform a click on `ivBarGraph` and `ivSomeFigure` and check that the matching handler runs once for a quick double tap. It should also call `unbind()` and confirm the listeners are detached and the fields are cleared.